The favourite-tabs menu list in this activity breaks when a menu title contains a comma. Titles and their menu ids drift out of line, so a row can show one title while it carries another entry's id, or the two arrays handed to the adapter have different lengths. Each title must always stay paired with its own id, whatever characters it contains. Separately, the "24" row shows the wrong icon and counts sessions of the wrong type. It should use the session favourite icon and count "Program" sessions, not "PD Course".

Right now the loop over `web` keeps only the whitelisted menu ids. It builds two comma-joined strings, `nMenuTitle` and `nID`, then splits each on "," to fill `slidingArray` and `slidingIDsArr`. The comment already admits the weakness. A title such as "Products, Services" splits into two entries while its id stays one, so every later title moves off its id and the arrays given to `MyAdapter1` no longer have the same length. The join also uses the odd `("" + x).equals("")` check to decide whether a leading comma is needed. That is noise once the joining goes away.

I could escape commas or pick a rarer delimiter, but that only makes the collision less likely. Any delimiter can turn up in server-supplied text. Two `ArrayList<String>` collections filled in the same branch and in the same order pair each title with its id by construction. `toArray(new String[0])` then produces the `String[]` the adapter already takes, so `MyAdapter1` does not need to change. The emptiness check becomes `nMenuTitle.size() > 0`. I still trim each title and id as before. I'll also add an `IllegalArgumentException` catch next to the existing `JSONException` and `Resources.NotFoundException` catches, so a bad value during setup is logged instead of crashing the screen. I should confirm that the try it belongs to can actually raise it.

There is a separate fix in `getView` for id "24". It uses `R.drawable.favorite_products` and counts through `getSessionIdFrmType(favlist, "PD Course")` over session favourites. The row is about sessions, so it should use `R.drawable.favorite_session`. The type string should be "Program". I need to check that this drawable exists and that "Program" matches the type stored in the session table. Neither is something I can assume.

For tests, take a `web` list with one entry whose `menu_title` contains commas, mixed with other whitelisted and skipped ids. Check that `slidingArray` and `slidingIDsArr` have equal lengths and that each index pairs the right title with the right id. Check also that a list with no whitelisted ids leaves the adapter unset. For row "24", check that the count reflects "Program" sessions among the favourites.